Image loading in the template adapter is written against unclear wrapper types and casts: ImageRequestBuilder, ImageRequestManager, ViewClearTarget, Helpers.load, and Glide.getRetriever(...).get(...). It is hard to read and hard to keep compiling against the real Glide API. The sibling screens (cart list, gift dialog, brand zone, order items) have the same problem. I want every load and clear in this adapter expressed with plain Glide calls, and the visible behaviour kept as it is:

- No fade on rows that skip animation.
- Listeners still toggle visibility.
- Recycled rows still drop a stale request before the placeholder is shown.

Today the adapter loads images three different ways. Some rows call Glide.getRetriever(context2).get(context2).load(image), sometimes with a VisibilityRequestListener. Others go through Helpers.load(context2, context2, image), then cast twice to ImageRequestBuilder and call dontAnimate(). Rows with no image fetch an ImageRequestManager from Glide.with(view) and call clear(new ViewClearTarget(view)) before setting resource 2131165380. The slider banner holder and the unbind path for MainSliderHolder do the same clearing for sliderImage and iconView. The casts and wrapper types carry no meaning I can see. They make each call site look different even when they do the same thing.

The need is consistency and readability rather than a behaviour change. Glide.getRetriever(ctx).get(ctx) is what Glide.with(ctx) does, so that swap is direct. For the clears, RequestManager has a clear(View) overload that cancels whatever request is attached to the view. That covers what wrapping the view in a ViewClearTarget was for, so I can pass the view itself. The local variables become RequestManager, which means importing com.bumptech.glide.RequestManager next to the existing Glide import.

The Helpers.load sites are the part I have to be careful with. I plan to write Glide.with(context2).load(image).dontAnimate().into(view) and keep dontAnimate() exactly where it was. However, the comment above the placeholder branch says that request is built by hand rather than through Helpers.load so that the context's theme and a version/night-mode signature are applied. That suggests Helpers.load may add options of its own. I still need to look at what it applies, and make sure the direct call does not silently drop something a row relies on. I am leaving that hand-built placeholder request alone apart from obtaining its manager through Glide.with(context2).

I considered routing everything through one shared helper so the options live in one place. OrderItemAdapter already uses AppUtilsKt.loadImage, so that route exists. But the other call sites being converted alongside this one write the Glide chain inline. I would rather match that than introduce another indirection. I also keep the receiver each site already uses. Rows that cleared via Glide.with(imageView) keep the view-scoped manager, and rows that loaded via the context keep the context. That way request lifecycles stay tied to the same owner as before.

Edge cases are mostly about recycling. Several branches differ in their null checks: some also reject "null" and the empty string, while the cart-like row only checks imageUrl != null. I am not touching any condition. The slider banner clears iconView when the banner is an image, clears sliderImage when it is coloured, and clears the icon again when there is no icon. All three must still happen, or a late load from a previous banner lands on the recycled row. The same pattern has to change in CartListAdapter, GiftChooseDialog, BrandzoneFragment (its listener moves to .listener(...)) and OrderItemAdapter's gift icons. Other callers of the wrapper types still need a sweep.

A test should bind a recycled view holder first with an item that has an image URL, then with one that has none. It should confirm the placeholder resource is what remains after the first load would have completed. It should also check that rows with a VisibilityRequestListener still hide or show the image on failure or success. Finally, it should check that the slider and icon views end up empty after the MainSliderHolder unbind path runs.